The username-and-welcome onboarding screen keeps its view pager, info text and dialog manager in static fields that are never cleared. After the screen is destroyed, those fields still point at its views and dialogs, so the finished activity and everything it holds cannot be freed. Once the screen is destroyed, those fields should no longer hold its views or dialog manager. Onboarding must behave as before: the Next, Back and Get Started flow works and finishing still leads to Home. The goal is to stop leaking a whole activity after every sign-up.

Today UsernameAndWelcomePage has a companion object holding viewPager, infoText and dialogHelper as lateinit properties. The fragments reach them statically: UsernameSubmitListener, ProfilePictureFragment and WelcomeFragment with its GetStartedClickListener. Nothing ever resets them, so after the activity is destroyed they keep the old ViewPager, TextView and AppDialogManager alive, and through those the activity's context. A lateinit property cannot be set back to null, so I can't just clear them.

I'll make the three fields nullable and mark them @JvmField, so Java callers such as the test keep plain static field access, and reset them to null in a new onDestroy after super.onDestroy(). Moving everything off the static fields and onto instance access through the activity would be cleaner, but the fragments and the static GetStartedClickListener object rely on static access, and that is a larger rewrite. The nullable fields mean adding !! at each use: inside the activity (observeLifecycle, the pager setup, onBackPressed) and in the listener and fragments. The fragments' observers on viewModel should also move from requireActivity() to viewLifecycleOwner. Otherwise, when the pager destroys and recreates a page's view, as on Back then Next, a second observer would stack up and could fire after the view is gone. viewModel, imageUri and sharedPrefHelper stay as they are.

The test should build the activity with a controller, go to the second page, press Back and then Next again so the page view is recreated, and tap Get Started on the welcome page. It should assert that Home starts exactly once, so no duplicate observer fires. After pause, stop and destroy, it should assert that viewPager and dialogHelper are null.